Several screens and the database helper carry leftover statements that do nothing, such as a discarded read of an input's text, an empty-string concatenation in a toast, a duplicate column read and a redundant long copy of an id. This is dead code that clutters the sources and draws lint warnings. It should be cleaned out with no change in behaviour.

In the insurance detail screen, the catch block shows its toast with "" plus getString(R.string.no_encuentra_registro). The concatenation adds nothing, because getString already returns the string. Later, the save path calls numero_ult_seg_input.getText().toString() and throws the result away, just before it builds the Seguro from the values it has already gathered. Neither statement affects what the user sees or what gets stored, so I am dropping both instead of trying to find a use for them. The value actually passed into the Seguro comes from the other variables.

The same cleanup applies elsewhere. In DataBaseCX, nombre_revision is read from the cursor and nombre_revision0 repeats the same read. I remove the first one, but I still need to check that nombre_revision is not referenced later. In the two DeleteEventxID methods, the int can go straight into Long.toString, because Java widens it implicitly, so an id of 42 still becomes "42". I will update the javadoc in that method so it no longer mentions the widening. No test should see any difference.